The side menu of the event list screen does not show the sports with their live and today counts, and nothing reloads that list from the project feed on a regular basis. The menu should fill from one shared sport list that stays fresh while the app runs. Sorting the user has applied should survive each reload.

Right now App.onCreate registers feature listeners, starts the notification-id cleanup thread, enables push and starts the midnight checker. Nothing in it supplies an updater for the shared SportListEntity. UpdaterFactory's FeedUpdater can only hand out a raw List<String>. I am making FeedUpdater generic, with a parse function, so the sport list feed can be turned into a SportListEntity through SportListParser. The parser seeds each sport from the shared instance so its sort state carries over. The existing news and event-list updaters simply pass the chunks through unchanged. Writing a separate updater class for sports would duplicate the download and interval logic, so I am not doing that.

Setting the shared updater belongs in App, once per process and early, before any activity calls SportListEntity.updateSharedInstance in onStart. If the updater is missing there, that call probably fails or does nothing, and I still need to check which. EventListActivity refills the left menu when a load finishes and when the sport changes. Tests should pin down three things: allowed sports only, sort state kept from the previous list, and unparseable ids skipped.